The brand delete confirmation no longer builds: it still reads the folder list from the confirmation data as if it were a method call, but that data now exposes its folders as a plain Kotlin property. The dialog must build again and keep its current wording, counts and folder bullets, so that users still see which folders a deletion affects.

BrandDeleteObserver builds the dialog header and footer from confirm.data.folders(). It uses the folder plurals when the data is non-null and the list is not empty, and the no-folder strings otherwise. It then lists at most five folder names, falling back to an empty list when the data is null. The data class, probably MyStuffResponse, now declares folders as a Kotlin var of type MutableList<Folder2>. Kotlin code reaches it as a property, so the call form fails to compile. I will switch every read to the property and drop the explicit <Folder2> type argument on AppUtils.isEmptyList, letting inference work from the list's new type. I will not add a getter-style wrapper, since that would only hide the mismatch.

BrandUpdateObserver has the same pattern and needs the identical fix. Other callers of folders() across the project still need a look. Behaviour must not move. Null data and an empty list both take the no-folder strings, and the count is still passed twice to the header plurals. A test should cover null data, an empty list, one folder, and more than five folders, checking that only the first five names appear.